When the audio cache saver, the cache updater or the file downloader receives a request intent that carries no extras, it should report the problem through its usual error broadcast. Today the error path itself copies the request's extras in a way that probably fails when there are none, so listeners never hear about the bad request and the service may crash. Malformed or incomplete requests should always end in exactly one error broadcast from the service that handled them, so the app can recover.

All three services build their error broadcast the same way. If the original request intent is non-null, they call putExtras(intent.getExtras()) on the outgoing intent. When the request has no extras, getExtras() returns null. Handing a null Bundle to putExtras probably throws, because the framework merges the bundle without checking it. So the one case where an error report matters most, a request missing its required data, is the case where the report is never sent.

I could add a null check around getExtras() at each call site. The Intent overload of putExtras already copies the extras only if they exist, though, so passing the request intent itself is smaller and reads the same in all three places. In FileDownloader the source URI and error message are set after this copy, so they still apply and are not overwritten by anything from the request. I only need the change at these three sites, and they all follow the same pattern.

The test should send each service a request with no extras and then check that each one broadcasts exactly one ERROR. The saver and downloader get bare intents aimed at their classes. The updater gets its SET_DOWNLOADED action with no data and no extras, so it reaches its own error handling. To count these broadcasts, the test's receiver filter has to cover the three ERROR actions, plus the cancellation and downloaded actions the services send. Otherwise the broadcasts would be dropped before any assertion runs. Asserting a count of exactly one also shows that each error is reported once and not repeated.